The court list screen comes up empty. The list view is never hooked up to anything that could show rows. When it is wired up, it must not crash just because no court entries have been loaded yet. Users need to see the court list on this screen.

Right now CourtActivity binds lv_court and builds courtAdapter, a CommonlyAdapter, inside onCreate. It never calls setAdapter on the list view, so nothing is ever drawn. The field data is declared as List<FunsBean> but never initialised. It is probably what gets passed to the adapter. Once the adapter is attached, the ListView will start asking it for a count, and a null backing list would likely throw on the first layout pass.

So I'll give data an empty ArrayList where it is declared. That keeps the adapter safe before any load and lets later code fill the list and notify the adapter. I'll also call lv_court.setAdapter(courtAdapter) at the end of onCreate, after the adapter is built. A null check inside the adapter would be another option, but that adapter is shared, and an empty list is simpler. A test should open the activity with no data and check that it shows an empty list without crashing, and that adding FunsBean items then shows rows.